The permission helpers have misspelled or oddly cased names, such as setPermisstip, GoToSetting, checkPermisssion, permissionCarme and checkManagePermisssionOnActivitResult. They make the code harder to read and search. They should get correct, conventional Kotlin names, and behaviour must stay exactly the same.

In FeatureSelectActivity, showPermissionTip builds PermissionTipDialog once and on every call applies the type through setPermisstip. The permission dialog's sure() sends the user to app settings through PermissionUtils.GoToSetting. The names are just typos, and the capitalised GoToSetting breaks Kotlin's lowerCamelCase rule for functions. The fix is a straight rename. I'll use setPermissionTip for the dialog method and goToSetting in PermissionUtils, and I'll also fix the comment above showPermissionTip that names the old method. Adding alias wrappers that keep the old names would leave the typos in place, so I won't.

Every call site has to move in the same step, or the build fails. That includes the PermissionTipDialog init block, CameraActivity, PhotoPickActivity and the extension functions and properties in com.mirezo.ext, whose imports also change. After that I'll search the project for any remaining old spellings. No logic changes, so the useful test is that the project compiles. A quick manual check should confirm the tip text still switches by type and that the settings page still opens.